The comments in AccountWrapper call mini's log-in path "the older generation's log-in" and "the older log-in". That wording suggests the path is legacy or on its way out, which misleads readers. The comments should name it plainly as mini's log-in without implying it is obsolete.

In AccountWrapper, the section header above the log-in code calls it "the older generation's log-in" running on mini's API. The KDoc on logout(action) says it forgets "the older log-in" (token and user). The code is live and in use: logout removes OldConfig.LOGIN_CACHE_TOKEN from the OldConfig.SP_NAME preferences and clears OldUserInfoManager, and Java callers still reach it through AccountWrapper.getInstance(). Framing it as "older" invites someone to treat it as removable. The Old* prefixes on those classes are probably where that framing came from.

I only reword the two comments so they describe the path by what it is, mini's log-in and mini's API. I keep the note for Java callers and the description of what logout forgets. I am not renaming OldConfig or OldUserInfoManager, because that would ripple into other files and goes beyond a wording fix. Since only comments change, behaviour stays identical and there is nothing new for a test to pin down.